When a product that is already in the cart is opened and its modifiers are edited, the modifiers screen looks the line up by the menu item rather than the specific cart line. This breaks when the same product sits in the cart several times with different modifiers. Editing must target the exact line.

Right now openModifiers passes line.menuItem.id under PARAM_CART_ITEM_ID. The extra name says cart item, but the value is a menu item id. When a product appears on several cart lines with different modifiers, the receiving screen probably resolves the wrong line or none at all. The fix is to send the cart line's own id. The count-change path has a related gap. When changeLine returns null, the fallback builds a new CartItem with zero count from menuItem, CartData and groupId only. Any line identity that current carries is lost there. So I pass current.id through as well, and the rebuilt item stays tied to the same line.

Both fixes assume CartItem exposes an id and that its constructor takes it as the fourth argument. That part of the class and the cart manager still needs a look. EditModifiersActivity probably has to look lines up by that id too. A test should put two lines of one menu item with different modifiers in the cart, open modifiers from one of them, and check that the other line is untouched.